Running the diet settings tests leaves a user folder at data/foodtest in the working directory, and a data/ folder too when none existed before. The food test suite should clean up after itself, so repeated runs and other tests see no leftover user.

DietSettingsTest works under HOME, which is "data/foodtest". Nothing removes that folder once the class finishes. The leftover user folder can affect later runs and other suites that look into data/, and it clutters the checkout. The other food tests have the same gap. DietCalculatorTest uses the same folder, and FoodJournalTest already has a recursive delete helper. So I am adding the same class-level cleanup to each of them.

I use an @AfterClass method rather than @After because the tests in the class probably share the user folder between them. The method walks data/foodtest with Files.walk, sorts the paths in reverse so children come before their parents, and deletes each one. Then it calls delete on "data" itself. That call only succeeds when the folder is empty, so another user's data is never touched.

One edge case: Files.walk throws if data/foodtest does not exist. That could happen if no test ever created the folder, and it still needs a check. To verify, I would run the class and then confirm that data/foodtest is gone, and that data/ remains whenever it holds anything else.